The signature and doc comment of `fetchNearbyQuickDeals` are misleading. The parameter named `latitude` is sent to the server as "longitude", and the reverse. Anyone reading the signature would pass coordinates the wrong way round. The names and docs should match what is actually sent, with no change to the request.

Right now `fetchNearbyQuickDeals(serType, latitude, longitude, pagenumber)` puts its `latitude` argument under the "longitude" request key and its `longitude` argument under "latitude". On the wire, the second positional argument always becomes "longitude" and the third becomes "latitude". Existing callers are probably already passing longitude second, relying on the swap, so the request itself is likely correct. The trap is only in the names. I want to rename and reorder the parameters to `longitude` then `latitude`, fix the javadoc order, and map each key to the parameter of the same name.

I could instead keep the declared order and fix only the mapping, but that would silently flip what every existing caller sends. Swapping the names keeps each argument position going to the same request key, so no call site has to change. I still want to check the call sites to confirm they pass longitude second. A test should pin down that the second argument ends up under "longitude" and the third under "latitude".